The base web dialog no longer builds against its collaborators. Several of them now expose their methods under different names: the dialog config, the screen-info helper, the task executor, the dialog manager, the browser view's back navigation, the pull-to-refresh layout, and the callback interfaces the dialog implements. The dialog still calls the old names. It needs to build again and behave exactly as before. That means the same mode-2 POST-or-GET load, the same padding and screen-clamped sizing, and the same back-or-cancel on long tap. The reload, title and points callbacks must still reach the title bar.

Today BaseWebDialog calls config.getMode(), getPostData(), getProcessorRegistry(), getTimeoutMs() and getMaxRetries(). It calls ScreenInfo.from(), getScreenWidth() and getScreenHeight(), TaskExecutor.post(), DialogManager.register(), browser.goBack() and getRefreshLayout().refresh(). It also overrides onReloadRequested and a set of setters: setDialogTitle, setTitleBackground, setPoints, setPointsUnit and setPointsVisibility. Those names have changed on the other side, so the @Override annotations and the calls no longer resolve. I don't want to change what the dialog does. I only want to point each use at the name that now carries the same meaning.

For screen sizing, ScreenInfo now has a static getInstance(Context), plus getWidth() and getHeight(), which read the display metrics' widthPixels and heightPixels. It also has toPx(int), which rounds dp times density. I swap in those names in both places. The sizing keeps adding toPx(16) to each dimension and clamps with a strict greater-than against the width and height. The 8dp padding setup otherwise keeps its toPx(8) padding. The comment's example of 400px at density 2 becoming 432px still holds with the rounding toPx does.

For back navigation on long tap, the web view now exposes hasPendingLoad(). Despite the name, it goes back one page if it can and returns true in that case. The dialog already checks canGoBack() before calling it, so the branch still steps back and otherwise cancels. The name reads oddly for what it does, and I'll leave a note, but I follow the wrapper's contract rather than reach around it for goBack(). The refresh path now calls scrollToHeaderAndRefresh() on the refresh layout, and the reload callback becomes onRefresh(PullToRefreshBase). Its body still reloads the browser.

The title callbacks are now onStatusText, onStatusCode, onError, onFinishText and onFinishCode. Each keeps its body and forwards to titleBar.setTitle, setTitleBackgroundColor, setPoints, setPointsUnit and setPointsLayoutVisibility, all guarded by the null check on titleBar. The names don't describe the title-bar work well, especially onError carrying points. Changing the interface is out of scope, so I keep the parameter names that say what the values really are.

The config side needs the most care. The mode check becomes getStatus() == 2. The post body becomes getEncodedUrl(), which is still turned into bytes through EncodingUtils.getBytes with the "BASE64" name and posted to getUrl(). The GET fallback still runs when either value is null, including a null URL, as the comment says. getRenderer() now supplies the ProcessorRegistry, inside the same try/catch. The BrowserView constructor's fifth and sixth arguments now take config.getUrl() and config.getEncodedUrl() where the timeout and retry count used to go. I need to confirm against BrowserView's current constructor that those slots really expect the URL and the encoded body now. Otherwise I risk passing strings where something else is expected. Registration becomes DialogManager.addListener(this), and postTask uses TaskExecutor.execute(task), whose boolean result is returned as before.

Tests should pin behaviour, not names. With status 2 and both values set, the dialog posts the encoded value's bytes to the URL. With status 2 and the encoded value missing, it falls back to loadUrl. A long tap with history goes back, and one without history cancels. The window sizes are clamped to ScreenInfo's width and height after the 16dp growth. Each title callback updates the title bar, and nothing fails when the bar is absent.